The flexible-type deserializer's `create` method in `PosterRenderer` refers to Kotlin metadata APIs by names the current kotlin-reflect library does not expose. These are the `ProtoBuf$Type` class, a `JvmProtoBuf.g` extension and a `KotlinTypeFactory.c` factory. The class should compile against the library's real public API and keep the same behaviour. Platform types should still produce raw or flexible types, and unknown ids should still produce an error type.

Right now `create` takes a `ProtoBuf$Type`, checks `type.hasExtension(JvmProtoBuf.g)` to decide on a `RawTypeImpl`, and otherwise calls `KotlinTypeFactory.c(simpleType, simpleType2)`. Any id other than "kotlin.jvm.PlatformType" returns `ErrorUtils.createErrorType` with a message built from the id and both bounds. The class name with `$` and the single-letter members are unclear. In the library's source API, the nested type is `ProtoBuf.Type`, the raw-type extension is `JvmProtoBuf.isRaw` and the factory is `KotlinTypeFactory.flexibleType`, so I switch to those names. I also change the import from `ProtoBuf$Type` to `ProtoBuf` and use the nested class. The control flow, the error message and the order of checks stay exactly as they are.

The override signature has to keep matching `FlexibleTypeDeserializer.create`. Any other code in the project that still uses the `$` form or the short member names probably needs the same renaming, and I still need to check that. A test should pin down three things. An unknown id yields an error type whose message contains the id. A platform type carrying the isRaw extension yields a `RawTypeImpl`. A platform type without it yields a flexible type spanning the two given bounds.